The wallet API interface is hard to read and maintain. Its HTTP method markers, query and body parameter annotations, response wrapper and coroutine continuation type all use short, unclear names, so a reader cannot easily tell which calls are GETs or POSTs or how parameters are bound. I want this interface written in the HTTP client library's standard, recognisable terms, matching the other API interfaces. Every endpoint path, query key, parameter type and return shape must stay exactly as it is now, so callers see no change.

Today WalletApi declares five suspend-style methods with a trailing continuation parameter. The unclear names follow a steady pattern. qs.f_2 marks the read calls: checkWallet, getWallet and getWalletTransactions. qs.o_2 marks the two calls that send a body: createB2cWallet and depositThreeDs. qs.t_2 names query keys and qs.a_2 marks request bodies. Every result is wrapped in v0_2 from os, and the continuation type is io.f_2. That pattern maps cleanly onto the library's GET, POST, Query and Body annotations, its Response wrapper, and Kotlin's Continuation. The sibling interfaces, TransferApi, BusApi and CampaignCodeApi, are getting the same mapping, so I follow it here.

I am not redesigning anything, such as dropping the Response wrapper or making the methods return plain models. All five wallet methods keep the wrapper, while some transfer calls return a bare model. That difference is part of the contract callers already rely on, so I keep it as it is. I write Continuation with its full name, kotlin.coroutines.Continuation, instead of importing it, to match the other interfaces. The variance stays "? super" on every method.

The details I must keep exactly are the literal strings and the types. The paths stay /proxy/wallet/check-wallet, /proxy/wallet/create-b2c-wallet, /proxy/wallet/threeddeposit, /proxy/wallet and /proxy/wallet/transactions. The transactions call uses the customerContactId key, while checkWallet and getWallet use contactId. pageSize and pageNumber stay boxed Integer so callers can still pass null. The doc comments describe behaviour and do not mention the old names, so they can stay as they are. Comments elsewhere that do mention old names, like the BusApi note about the print result, need rewording. I should also search the project for any remaining imports of os.v0_2 or io.f_2 that refer to these types.

A test should run each WalletApi method against a mock HTTP server. It should check the HTTP method, the exact path and the query key names, including customerContactId. It should check that a null pageSize or pageNumber is probably left out of the query, and that results arrive wrapped in a Response with the expected body type.